The focus listener for the challenge input keeps its reference to the owning ChallengeActivity in a field named `this$0`. That name is unclear and reads like an internal artifact. It also leaks into the keyboard task, which reads the field to reach the activity's context and input view. The field should carry a plain, descriptive name so both classes are easier to read and maintain. Behaviour must stay exactly the same.

Today ChallengeInputFocusListener stores the ChallengeActivity passed to its constructor in a final field `this$0`. Through it the listener calls `ChallengeActivity.getChallengeInput` to check whether the input is enabled and focusable, then posts a ChallengeShowKeyboardTask to the input. The task reaches back through `outer.this$0` twice. Once it fetches the context reference to look up the input-method service. Once it passes the input view to `showSoftInput` with flag 1. Nothing is broken; the only problem is that the field name says nothing about what it holds.

I'll rename the field to `owner` and update every use in both classes. I considered making the field private and having the listener pass the activity straight into the task. That would change the task's constructor and the listener's shape, though, and it goes beyond a naming cleanup. The task needs the field, so it stays final and package-visible. I'm leaving the counter arithmetic, the odd-parity branch with its forced null array access, and the posting logic as they are. This change is only about the name.

Because the field is package-visible, other classes in the package could also read `this$0`. I still need to search for any reference beyond the two known classes, or the build will fail. No runtime behaviour should change. The compiler is the main check. Beyond that, a test could confirm that when focus is gained on an enabled, focusable input, the task is posted on the even-parity path and resolves the same activity's input view and context as before.